The iron farm pocket cube's open GUI doesn't get live updates from the server on Fabric, so the screen can't show what the cube is doing. Players with the menu open should see the farm's status kept current. The screen should also list the captured villagers as soon as it opens.

Right now the block entity loops over players. For each one whose open menu is an IronFarmPocketCubeGUIMenu at this block's coordinates, it calls SyncIronFarmMenuPayload.send from the plain network package with position, remaining, cooldown, sp, anim and mask. Any failure is swallowed by a catch-all Throwable. The payload class that sync should go through lives in the fabric.network package, next to ReleaseStorageVillagerPayload, which the screen already uses. Because of the silent catch, a broken or mismatched call fails quietly and the menu just never updates.

I'll point the call at the fabric payload and send only what the screen needs: position, remaining, cooldown, and whether all three villager slots are filled, which is mask == 7. That means sp and anim are no longer sent. I still need to check that nothing else reads them.

The villager names aren't part of this sync. So IronFarmPocketCubeScreen's constructor will fill them in itself when it opens. It reads them from the block entity, using hasVillager and getVillagerData for slots 1–3.

A test should cover the full flow. Capture three unemployed villagers and check that a farmer is refused. Place the cube and confirm the screen shows "Release 1" and an "Iron in" countdown. Then check that iron is produced, that production stops once the cube is full, and that releasing a villager clears its slot.